The game detail screen's composables (overview section, toolbar, comment section, hot-game items and the download statistics reporter) are still typed against older standalone post, editor, comment and hot-game models. Their field names do not match the game detail response the screen now receives, so the title, slogan, platform icons, rating, covers and comment text cannot be filled from real data. These components should render straight from the game detail payload. The screen's layout, null handling and callbacks should stay as they are. The deprecated `rememberRipple` indication should also be replaced with the current Material 3 ripple.

Today `GameOverviewSection` takes a nullable `BasePost` from `model` and reads `title`, `subtitle`, `platforms` and `rating` from it. A missing post gives an empty title and subtitle, no platform icons, and a rating shown as `0.0`. The report button and the Android and iOS download buttons pass the post to `onReport`, `onAndroidDownload` and `onIosDownload` only when it is non-null. Each clickable uses `rememberRipple(color = Color.Unspecified)` with a remembered `MutableInteractionSource`.

The data the screen really gets is the game detail response, and its nested app type uses different field names. The name is `name`, the slogan is `slogen`, the platform labels sit in `tag`, and the average rating is `avg`. The sibling files have the same mismatch. The download reporter even imports `BasePost` from `data` rather than `model`, which suggests these standalone models drifted apart. I want every detail-page component to read from one source.

I'll import the response's nested app type under the alias `BasePost`. The other option is to write a mapper that copies the response into the old model, but that keeps a second type alive for no benefit. Renaming `BasePost` at every use would touch each parameter type and callback signature, such as `onReport: (BasePost) -> Unit`. With the alias those signatures and the call sites stay as they are, and only the field reads change. The comment section uses the same trick: its editor type is imported as both `BaseEditor` and `CommentItem`. The hot-game item imports the hot-download type as `HotGame`.

For edge cases, the elvis fallbacks must keep compiling. `avg ?: 0.0` assumes `avg` is a nullable double, which I still need to confirm on the response type. The platform check calls `flatten()` on `tag`, so `tag` has to be a nested list of strings, as `platforms` was. If it is not, the "安卓"/"iOS" checks either fail to compile or never match. `slogen` is an unusual spelling, but it is the response's field name, so I read it as is. Null handling keeps its shape: a null post still gives empty text, no icons and `0.0`.

For the ripple, `ripple(color = Color.Unspecified)` from material3 is the non-deprecated equivalent. I keep `Color.Unspecified` so the theme still chooses the colour, and I keep the explicit interaction sources. I'll apply the same swap in the toolbar, comment section and hot-game item. Outside this file, the comment section now reads `icon`, `discript`, `avg` and `content`. The hot-game item reads `icon`, `name`, `slogen` and `label`, and its `TagResultTagItem` argument is now called `enabled`, so that component's signature needs a look. I also need to check whatever else still imports the old `model` or `data` types.

A test should build an app value whose `tag` holds a "安卓" entry but no "iOS" one. It should then check that only the Android icon shows, that the name, slogan and `avg` render, and that tapping report or download passes that same instance to its callback. A second case with a null post should pin down the empty texts, the missing icons and the `0.0` rating.